WheelView carries a scrolling-listener mechanism that nobody seems to use. It keeps a list of scroll listeners and exposes a way to register them, and it notifies them when scrolling starts and finishes, but no screen appears to subscribe. Its item-drawing loop also takes a roundabout path to skip rows outside the item range. This is part of a wider pass that removes dead state and needless indirection across the app. The wanted result is a smaller WheelView that draws and scrolls exactly as it does now, with change listeners still working.

Right now WheelView keeps `scrollingListeners` and a public `addScrollingListener`. A private `startScrolling()` runs on every ACTION_MOVE. It flips `isScrollingPerformed` to true the first time and calls `onScrollingStarted` on each listener. When scrolling settles, the code that clears `isScrollingPerformed` also calls `onScrollingFinished`. The only consumer I know of is TimeWheelView, and it registers through `OnWheelChangedListener`. So the scroll callbacks are probably dead, though I still need to search the project for any `addScrollingListener` call before I delete it.

I'll drop the list, the register method and the two notification loops. `isScrollingPerformed` has to stay, because the finishing logic still reads it to decide between `justify()` and resetting. So ACTION_MOVE sets the flag directly instead of calling a helper. Setting it to true on every move is harmless: the old guard only existed to fire the start callback once. I'm keeping `changingListeners` and `addChangingListener` as they are. If nothing else uses `OnWheelScrollListener` once this is done, that interface can go as well, but I need to check that first.

In `onDraw`, the loop reads the item into `text`, gives it null when the index is out of range, and skips the row when `text` is null. I'll test the index bounds directly and read the item only for rows that are drawn. One subtle difference: before, an in-range item that came back null was skipped silently. Now it would reach `TextUtils.ellipsize`. I'm assuming the adapters, such as `ArrayWheelAdapter`, never return null for a valid index, but I still need to check that assumption. A test should confirm three things. Changing listeners still fire on scroll. After a fling the wheel still snaps to the nearest item. Rows at the top and bottom of the range are simply left blank rather than drawn or crashing.